The composer argument that every restartable composable lambda receives is typed with an opaque, meaningless name (o91), and its implementation type is just as opaque (oo2). This makes the composition plumbing hard to read and review. The composer parameter type should carry a descriptive name, used the same way across all lambdas and call sites, without changing any runtime behaviour.

In ComposeLambda22 each branch casts composerArg to o91, forces the low bit on this.flags, runs it through Bits.J and forwards everything to iconBadge, LineBreakerBase.a or StoreWalletScreens.actionLink. The type name says nothing about what the object is. I am renaming the type to ComposerParam, and the type it is cast onward to elsewhere from oo2 to ComposerLink. A local alias or a comment would leave every other lambda still spelling o91. So this is a project-wide rename, and every cast, declaration and import has to move at once or the build breaks.

Only the declared type of the local and the type in its cast change here. The argument order, the flag arithmetic and the mask passed through stay exactly as they are. Files that import o91 by name need their import updated, and the comment in ComposableContentRestart that names the type should be updated too. Other casts to oo2 will probably need the same treatment. Nothing can change at runtime, so a clean compile plus the existing UI tests is the check. A test could also confirm that a wrong composerArg still throws ClassCastException.